The traffic action starts its coroutine through a helper with the unclear name `zx.g_2`, so readers cannot tell that it is the standard coroutine launch builder. Point it at `kotlinx.coroutines.BuildersKt`, as the rest of the project now does, so the code reads consistently and clearly.

In `TrafficAction.invoke`, when `session` is non-null, the code sets `session.job` to the result of `g_2.c(session.navigator.getScope(), null, new AutoTrialUseCoroutine(session, null), 3)`. That call is the coroutine launch builder, but the import `zx.g_2` hides this. I'll import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.c` with the same arguments. The trailing `3` is probably a default-argument mask, so it stays as it is. Behaviour should not change: the same scope, the same coroutine, the same job assignment, and still nothing when the session is null.

The same rename happens elsewhere, in the click listeners, the root view model actions and the root event handler. I can't replace every `g_2` by name alone. `Pe.g_2` becomes Moshi's `JsonClass` and `dy.g_2` becomes `FlowCollector`, so each one has to be resolved by its package. This file already uses an import, so I'll keep using an import rather than a fully qualified call. A compile check, plus confirming that `session.job` is still assigned when a session exists, is enough to lock this down.